The shared image-based button class in com.ralrozo.an.ui is called Button2. The name says nothing about what it is and hints at a second version of some other button. It is used all over: the thanks alert, rate alert, remove-ads dialog, update dialog and puzzle view. Readers keep having to open the class to learn what it does. The class should carry a descriptive name that says it is a drawable-backed button, and every user should refer to it by that name. No behaviour should change.

Right now ThanksAlert imports com.ralrozo.an.ui.Button2 and declares closeButton and rateButton with that type. initButtons builds both from a drawable id, sets them enabled, gives them bounds and attaches a Button2.ClickListener. The listener's onClick takes a Button2 and sets touchEnabled, dismissRequested, and either exitRequested or playStoreRequested. The other dialogs and PuzzleView follow a similar pattern: a constructor taking context, a drawable and 0, then setBounds or setCenteredBounds, setAnimation in all but RemoveAdsDialog, and setClickListener. This is a straight rename with no logic involved.

I am renaming the class to SpriteButton, because it draws a sprite from a resource and reacts to taps. The nested ClickListener interface keeps its name, so listeners become SpriteButton.ClickListener, and the onClick parameter type changes with it. I considered keeping Button2 as a deprecated subclass or alias to make the step gentler. I decided against it: every user is inside this project, and a leftover alias would keep the unclear name around. Java also has no type aliases, and a subclass would produce a different type in the onClick signature.

Besides this file, I also have to update RemoveAdsDialog, UpdateDialog (including its public static fields), RateAlert (including the star-button array), PuzzleView and the class file itself, and rename the source file to match. I should search for any remaining Button2 references in layouts, comments or reflection. A clean compile is the main check. A quick manual tap on each dialog's buttons should show the click handlers still fire.